The helpers that build the low-pass, high-pass and band-pass kernels, the unit impulse, the frequency-response lookups and the delay-length rounding sit in a generically named utility class. They should live under a name that says they are filter math, so the equalizer, dither and reverb code reads clearly. Behaviour must not change.

In Dither, the band set-up fills ten kernel arrays. When all gains are equal, band 0 gets a unit impulse and bands 1 to 9 are zeroed. Otherwise the lowest active band gets a low pass at its max, band 9 gets a high pass at its min, and the bands in between get a band pass from the previous edge to their own max. Every one of these calls goes through SignalUtil. EqualizerCurvePanel, ReverbCurvePanel and Reverb do the same, and also use magnitudeAt, responseAt and delayLength. Nothing about this math is general signal handling, so I am moving the helpers to a class named for filter math.

I am changing only the class qualifier at each call site. The arguments, cutoffs, sample rate and band order stay exactly as they are. I am not keeping a forwarding alias under the old name, because that would leave two names for the same functions. That means every caller has to move at once, or the build breaks. Other files that still reference SignalUtil need a look. A test should check that, for fixed cutoffs and sample rate, the kernels and response values match what the old class produced, and that the equal-gains path still gives a unit impulse in band 0.